The bookmark-removal confirmation listener no longer lines up with the rest of the app. Shared pieces it depends on, such as the color resolver, the font loading call, the stored language-mode field and the support alert dialog types, are settling on one set of names across the code base, but this listener still uses the old ones. As a result it is out of step with sibling listeners and fragments and will not build alongside them. It should use the same shared names they use, while the dialog keeps behaving exactly as before for every language mode.

Right now the listener imports ColorResolver from app.content and a FontLoader from app.res. It reads the language mode from AppState.languageChoice and builds its dialog through android.support.v7.app.b_2.a_2, with the result typed as b_2. Flow: onClick calls fragment.dbHelper.loadLanguageMode() and then reads the mode. It branches on 0, 1 and 2 and uses a final branch for everything else. Each branch loads a font, sets the message, sets cancelable to false, and wires No and Yes buttons. After that the code resolves white against the fragment's context, builds and shows the dialog, and replaces the window background.

The sibling code is moving to a different set of names. The clear-all-bookmarks listener now imports app.color.ColorResolver and loads fonts via z.e.a(context, id). It also switches from AppSettings.loadedLanguageMode to AppState.languageModeIndex and types its builder and dialog as AlertDialog.Builder and AlertDialog. The counter fragment likewise reads AppState.languageModeIndex and uses z.e.a for fonts. If this file keeps its old imports and field name, it probably will not compile once the shared names are gone, and in any case it would be the odd one out. The z.e.a name is unclear to me, but it is the font call the neighbouring files use, so I follow it rather than guess at anything else.

I could keep a small local FontLoader wrapper or a forwarding field so this file changes less. But the other files drop FontLoader entirely. Keeping an alias here would leave two ways to do the same thing, and nothing would stop the names drifting apart again. So I switch the imports and calls directly: ColorResolver comes from app.color, every branch's font comes from z.e.a, the mode is read from AppState.languageModeIndex, and the dialog uses the AlertDialog.Builder and AlertDialog types. The class Javadoc and the inline comment that name the language field need the same update, or they will point readers at a field that no longer exists.

Behaviour has to stay identical. loadLanguageMode() still runs before the field is read. The 0/1/2/else branching is unchanged, so 3, a negative value, or anything unexpected still lands in the last branch. Only branch 1 uses the jn font; the rest use roboto. The message strings and button labels stay as they are. show() still comes before looking up the message view and buttons, and the background is still set after showing. The builder code keeps touching dialogBuilder.a.f, .k, .g and .h and calling a() to build. I still need to confirm that AlertDialog.Builder exposes that field and method under those names. The clear-bookmarks listener uses the same pattern on the same type, so it probably does.

Other places need a look too. Any remaining reader of AppState.languageChoice has to move to languageModeIndex. Any leftover import from app.content or app.res, and any other use of b_2 or b_2.a_2 in the dialog code of neighbouring classes, needs the same treatment. Otherwise the build breaks somewhere else.

A test should set each mode value and check the result. For 0, 1, 2 and some out-of-range value, it should check the displayed message, the typeface source, the No and Yes labels, and that the dialog cannot be cancelled. It should also check that loadLanguageMode runs before the mode is read: set a stale value beforehand and confirm the persisted one wins. It should confirm that the window background is white after show. That keeps the dialog's behaviour fixed while the names underneath it change.